In the replay-end video card, the verification badge can show the wrong state when rows are recycled quickly. The icon loads asynchronously, so a load started for an earlier item can finish after the holder shows a different item. If both items share the same badge URL, or the earlier load fails, that late result still shows or hides the badge for the new item. The badge should only ever reflect the item the holder currently shows.

Right now the bind code sets the cover image and then calls CommonsSDK.loadImage for info.verifyIconUrl. Its callback captures the final info and holderView. On success it shows the badge only when the bitmap is non-null, the returned URL equals info.verifyIconUrl, and the info does not mark it hidden. On failure it always sets the badge to GONE. The URL comparison protects against a bitmap for a different URL, but not against a stale callback. If the old and new items use the same icon URL, the check passes and the old info's hidden flag decides visibility. A late failure from the old item can also hide a badge the new item just showed.

I will have the holder remember which VideoDataInfo it is currently bound to. I assign it right before starting the load, and both callbacks return early when the holder's bound info is no longer the captured one. A reference comparison is enough because each bind passes its own info object. Binding the same object again makes both callbacks apply, which is harmless. I will keep the URL check and widen the comment to cover both guards.

A test should bind item A, then rebind the holder to item B with the same icon URL. It should then deliver A's completion and failure late and check that B's badge state is unchanged. Loads for the current item should still set visibility as before.